Several fragments cast the result of findViewById to View, even though the call already returns a View. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same views looked up and used the same way, without the needless casts, so lint warnings drop and the code reads cleaner.

In the pending-meetings adapter's view holder, sideLine is assigned from itemView.findViewById(R.id.side_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime, and lint reports it as redundant. The other casts in the same holder, such as RelativeLayout, LinearLayout and ImageView, narrow the type to what the fields need, so they stay. Only a cast to plain View is dropped. The same pattern shows up in FeedContentFragment for its sideLine and in EventTimelineFragment, where the result of getView().findViewById(...fill) is wrapped in a cast before setBackgroundColor is called. That method is defined on View, so the call works without the wrapper.

Nothing changes in behaviour. Types and dispatch stay the same, so no test is meaningful beyond the build compiling. The lint count for redundant casts should also go down. Other files probably have the same pattern and still need a sweep.